On the Success page at the end of an immediate transfer, the page's art can end up drawn over the "transfer complete" title. The UI tests do not catch this. They only check that the title has enough contrast with its background, and a shape lying over the words has plenty of contrast, so the check still passes.

I want the tests to fail whenever a shape covers that title. The art should sit beside the title, not on it.

I also want a test-side check that each visible word on the top bar (title, subtitle, action words) stands out from the bar's colour at the normal-text contrast level.

Today `assertReadable` finds the Compose root that shows the text and the semantics node whose Text holds it. It draws that root into a bitmap and collects every pixel inside the node's `boundsInRoot`, column by column, into one flat list. It takes the most common colour as the background. It then passes if any pixel reaches a WCAG contrast of 3 against that background. This answers "is something legible-looking drawn here". It cannot tell letters from an illustration lying on top of them, because an art shape over the title only raises the best contrast. That is why overlap between the Success page's art and its title goes unnoticed.

To catch overlap I need the pixels in their two-dimensional shape, not a flat bag. So I will pull the capture into a private helper that returns the bounds row by row, outer loop over y and inner over x, clamped to the bitmap as now. `assertReadable` becomes a flatten of those rows plus its existing background and contrast logic. Its behaviour should not change, since only the iteration order differs and the max-contrast computation does not depend on order, while the most-common colour depends on it only when two colours tie for most common.

The new overlap check uses the same background rule, the most common colour. For each row it finds the longest run of consecutive non-background pixels and fails if any run is at least as long as the word is high, the number of rows. A glyph's strokes, including anti-aliased edges, are rarely wider than the line height. A filled shape crossing the text produces long horizontal runs. I prefer this to matching the art's colours, which would tie the test to the drawing's palette.

There are edge cases. An underline or a very long dash would look like a shape, but the Success title has neither. If the bounds were empty, the strict `maxBy` would throw rather than pass silently. I think that is acceptable for a title we have just waited for. `assertReadable` keeps its lenient `maxByOrNull` fallback to transparent. The `runningFold` seed of 0 means a row that is all background yields 0.

The bar check is different in kind. The toolbar is a View hierarchy, so I can read the declared colours instead of pixels. I resolve the `R.attr.toolbar_color` theme attribute, then walk `R.id.toolbar` for TextViews that are shown and non-empty. I compare each one's `currentTextColor` against the bar colour at 4.5, the WCAG ratio for normal text. Returning the texts lets a caller also assert which words are on the bar. The callers of this check still need a look. If `toolbar_color` can resolve to something that is not a colour, `TypedValue.data` would be meaningless, so I should check that it is a colour. I also need imports for Activity, TypedValue and TextView.

In the immediate-transfer test, I will call the overlap check right after waiting for the transfer-complete text and before the balance assertion. That pins down that the art lies beside the title. The test should fail if a layout change lets the art's shape run across the title's rows, while plain text with ordinary letter widths still passes.